The generated subclass of the SMS code verification screen no longer matches its base activity, which has renamed its view fields, state fields and helper methods. As a result the registration SMS step does not build or wire up correctly. I want the subclass brought back in line so it binds every view and every launch extra to the base class's current members. It should also use the base class's timer guard and code-display helpers, and expose the conventional `intent(context)` entry point that callers use to launch the screen. Typing, resending, call fallback and prefilled codes must keep working as they do now.

Right now `RegistrationSMSValidationActivity_` binds views by id into fields named `passText1` through `passText5`, `passEditText`, `counterText`, `enteredPhoneNumberView`, `reSendWrapper`, `reSendWrapperCall`, `infoSendMailTextView` and `finishAction`. Its resend and call listeners skip the click when `busy` is set. Otherwise they call `setCode("")` and `startCounter()`, and the call path also uses `permissionChecker()` and `CallPermissionCallback`. `readExtras` fills `phoneNumber`, `extraValue`, `extraFlag` and `extraText`, and binding ends with `initCounter()`. The screen is launched through a static `builder(context)` that returns an `IntentBuilder`.

The base activity now works with different names. It clears `timerActive` when the countdown ends, exposes `displayCode`, and has static `submitCodeFor`/`displayCodeFor` entry points that are now public. Its `disposables` field is no longer private, so the subclass's listener can add its subscription directly. I'll rename every reference in the subclass to match the base class. The digit boxes become `digit0`..`digit4` and the hidden input becomes `contentView`. The timer label becomes `timerView`, the header becomes `titleView`, and the groups become `resendGroup`, `hintGroup`, `wrongNumberView` and `backButton`. The number extra becomes `jid`, alongside `formattedNumber`, `isVirtualNumber` and `prefilledCode`. The calls become `timerActive`, `displayCode`, `startCountdown`, `getPermissionChecker` and `initialize`. The permission callback type the base class now provides goes by the unclear name `RegistrationSMSValidationActivity$4`, and I'll reference it as it is.

I could add old-named aliases to the base class instead, but that leaves two vocabularies for the same state. Under that scheme `busy` and `timerActive` could drift apart, and so could `setCode` and `displayCode`. Renaming in the subclass keeps a single source of truth. For the same reason I'm renaming the launcher to `intent(context)` returning `IntentBuilder_`. That follows the convention generated activity builders usually use, and callers probably expect it. I'll also rename the builder's `decodeChars` helper to `decryptString` so it matches the outer class's naming.

The short-code branch currently calls a snackbar through methods with unclear single-character names. I'll write it as `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. The explicit long duration is my choice for a clear call, so it's worth a check that it suits the screen. The rest of the logic stays exactly as it is. That covers the per-box `charAt` try/catch that clears missing digits, the length check against 5, the connectivity check before `submitCode`, `setInputEnabled(true)` afterwards, and the `sequenceState`/`lastSequence` arithmetic and the `% 2` branches in `readExtras`. The extras keys come from the same `decryptString` calls as before, so only the target fields change.

Anything outside this file that still calls `builder(...)` or names `IntentBuilder`, most likely the phone-number screen, needs to move to `intent(...)` and `IntentBuilder_`. That still needs a look across the project. I'll also confirm that the base class really declares `startCountdown`, `getPermissionChecker`, `initialize` and the renamed fields with the visibility the subclass needs, since only `timerActive`, `displayCode` and `disposables` are clearly confirmed from what I've checked.

A test should launch the screen via `intent(context)` with the number, formatted-number, virtual-number flag and prefilled-code extras, and assert that they land in `jid`, `formattedNumber`, `isVirtualNumber` and `prefilledCode`. Typing five digits should fill `digit0`..`digit4` and trigger submission, and fewer digits should leave the trailing boxes empty. A click on `resendGroup` or `hintGroup` while `timerActive` is true should do nothing. When it's false, the click should clear the code and start the countdown.